The delegate that handles clicks in the language picker list does not build against the libraries the app actually uses. It imports a click-hook base class, a list-item type, a binding view holder, a ViewBinding interface and a list helper from packages that do not match FastAdapter, the Kotlin standard library or AndroidX ViewBinding. Because of this, the language screen cannot compile. The delegate should build against those real libraries and keep its current behaviour: tapping either a language row or its radio button goes to the click handler, and only language items are handled.

Today LanguageItemDelegate extends ClickHook over ListItem. In onBind it returns the LanguageItemBinding root, and in onBindMany it returns a one-element list holding the switchLanguage radio button, both only when the holder is a BindingViewHolder carrying a LanguageItemBinding. Otherwise it calls EventHook.Defaults and returns null. onClick receives a FastAdapterUtils and a ListItem, and only LanguageAdapter items reach clickHandler. The logic is fine. The problem is that every supporting type comes from a package that does not match the real dependencies: binding, hooks, items, util, viewbinding and functions.

I am pointing the delegate at the real APIs rather than adding shim classes under those package names. Shims would only hide the mismatch, and other parts of the project are already moving the same way. LanguageAdapter becomes a ModelAbstractBindingItem, LanguageItemBinding implements androidx ViewBinding, and the settings code drops ListUtils for CollectionsKt. So the base class becomes ClickEventHook<IItem<...>>, the adapter parameter in onClick becomes FastAdapter<IItem<...>>, and Function2 comes from kotlin.jvm.functions. The onClick signature has to match ClickEventHook's abstract method exactly, or the @Override fails.

Some Java-to-Kotlin details need care. BindingViewHolder's binding is a Kotlin property, so from Java I read it with getBinding() instead of touching a field. The interface default fallbacks are probably reached through EventHook.DefaultImpls, which takes the hook as its first argument and the view holder second, the reverse of the old call order. CollectionsKt.listOf returns List<T>. With a RadioButton[] argument, Java would still infer List<View> from the List<View> return type, but I give the View type argument explicitly. I keep the fallback path as it is: it calls the default and then returns null.

The other pieces need to move together. LanguageAdapter's base class and LanguageItemBinding's interface must line up with what this delegate checks with instanceof. Otherwise the binding checks quietly fail and no views get hooked. Wherever the delegate is attached to the adapter also needs a look, to confirm it is registered on a FastAdapter of IItem. A test should pin down four things. A click on the row root and a click on the radio button both invoke clickHandler with the LanguageAdapter. A holder that is not a BindingViewHolder, or that has another binding, yields null from both bind methods. A non-LanguageAdapter item never reaches the handler.